Picking a photo from a provider that offers no file-path column currently fails in the portrait frame picker, so cloud or document photos can't be used. Also, with no interstitial ad object at all, navigation can stall. Both cases should still work: the photo loads from its URI and screens proceed.

In FrameSelection the picked URI is queried for the data column. The result of moveToFirst is ignored and getString runs on getColumnIndex without checking it. A provider that returns no row or no such column therefore breaks the pick, even though the image itself decodes fine from the URI. I will make the path null when there is no row or column, and skip only the EXIF rotation in that case. I will also open the bounds-decoding stream in try-with-resources so it gets closed. In the ad gate, a null interstitialAd currently returns early and goes nowhere. I will treat it like an unloaded ad and call navigateNext. Back handling probably has a similar null path, which still needs a look.

In PortraitFramesTest, I will publish a "cloud" image of 800x1600 with no path. The test should pin that the selected bitmap width is 400, so it stays unrotated, and that Portrait_Second opens. A second check sets interstitialAd to null and confirms that onBackPressed finishes the activity.